The integral (credits) list screen can crash on its first successful load because the records are appended to a list that has never been created. The first page of credit records should load and display normally, and later pages should keep appending to the same list.

The `data` field starts out null and is documented as staying null until the first successful response. In the success callback, once the empty-result early return is passed and `rl_empty` is hidden, the code loops over `rt.getData().getData()` and adds records to `data`. Nothing on that path makes sure `data` exists, so the first add probably throws a NullPointerException. The field comment also names `resetData` as what creates the list, which does not match what this path relies on, so I am correcting the comment too.

I could initialise the field where it is declared. But the comment says it stays null on purpose, and `setOrNotifyAdapter` probably uses null to choose between setting a new adapter and notifying the existing one. So I create the list lazily, just before the loop.

If every record on a page has credits of 0 or less, `data` becomes an empty list rather than null. How `setOrNotifyAdapter` treats that case still needs a look. A test should check that a first response containing records does not crash and fills the adapter, and that a second page appends to the same list instead of replacing it.